The order summary test checks an offer's status after payment against a hand-typed "sold" string. Other tests already compare statuses with the stub server's shared status constant. This test should do the same, so that a change to the status wording does not quietly break it or leave it out of step.

After paying, OrderSummaryActivityTest checks that the result screen is PaymentResultInformationActivity. It then reads the offer back from stubServer.store and compares its status with the literal "sold". ProfileFragmentTest already sets offers to sold through Store.SOLD, so the store's status vocabulary lives in that one constant. This test repeats the value by hand. If the wording behind the constant ever changes, the test fails even when the payment flow works, or it ends up checking a string that nothing else uses.

The fix is to compare against Store.SOLD and import pl.pritalia.stubserver.Store. That keeps the check on "the offer ends up in the sold state" and off one particular spelling. The test's meaning stays the same: it still fails if the order flow leaves the offer in any other status. Other hand-written status strings in the test suite probably deserve the same look, but that is a separate sweep.